The MainActivity test for the double back press currently only works when Robolectric instruments the app's own package. That instrumentation makes System.currentTimeMillis follow the looper clock, so idling the main looper can stand in for real waiting. This is fragile and heavy, and it ties the test to a setup detail. The test should check the five-second exit window without that per-test configuration and without depending on the looper clock.

Right now secondBackPressWithinFiveSecondsStopsChatAndFinishes carries @Config(instrumentedPackages = "cn.cyvinex.mappy.root"). That makes the System.currentTimeMillis call in MainActivity read Robolectric's looper clock, and the test then moves time forward with ShadowLooper.idleMainLooper for 6 and then 4 seconds. The test relies on the app package being instrumented. Instrumenting it probably also changes how other app code behaves in this test. The looper idles may run pending tasks as well, which the back-press logic has nothing to do with.

MainActivity stores the time of the last press in a field named lastTime. Shifting that value into the past has the same effect as waiting. I add a small helper, ago, that reads lastTime with ReflectionHelpers, subtracts the given milliseconds and writes it back. Pushing the stored press 6000 ms into the past puts it outside the five-second window, so the next press counts as a new first press. Pushing it 4000 ms back keeps it inside the window, so that press finishes the activity. Faking the clock is the other option, but it needs instrumentation or a clock abstraction in MainActivity, and this test should not change production code. The cost is that the test now depends on the private field's name and on it being a long. I'll check that lastTime is updated on each first press, because the second ago call depends on that.

With the config and the looper idles gone, Config, ShadowLooper and TimeUnit are no longer imported. The test still checks the toast count, whether main is finishing, and that MSMI.link is cleared.